The networking helper that almost every feature uses has request methods with misleading names. Setting a payment password, toggling the small-amount exemption, loading coin records, fetching recharge details, logging in, registering, sending SMS codes and posting guestbook messages all go through a call named as if it were analytics event reporting. Background user-info fetches go through a similarly named "in background" variant. Anyone reading or extending this code cannot tell which HTTP method a call sends. Call sites should read plainly as ordinary requests while every endpoint keeps its current request behaviour.

In this payment class, four methods build an HttpParams and hand it to RequestManager.getInstance().reportEvent, each with its own SdkConfig URL and a StringCallback. The calls are setPassword-style submission with passwd and passwd_again, the exemption toggle that sends type as "1" or "0", queryBiRecords with a page number, and queryRechargeInfo with empty params. None of these is an event report. The name hides what the call really does, which is probably a plain POST, while reportEventInBackground, used for the random-username and user-info fetches, is probably a GET. I still need to confirm both against RequestManager before relying on it.

A cheaper route exists: keep reportEvent and add verb-named aliases next to it. That leaves two names for the same behaviour, and the misleading one keeps spreading. I would rather have RequestManager expose post and get and move every caller over. Each reportEvent call becomes post and each reportEventInBackground call becomes get, with the tag class, URL, params and callback passed through unchanged. Here that means all four payment calls go to post, and the LoginPresenter.class tag stays exactly as it is. The same swap applies in the login, account, VIP, role-report, SMS, recharge and guestbook callers, plus any further users found by searching for the old names. The change only compiles cleanly once nothing references the old methods.

The risk is a silent change in behaviour. If reportEventInBackground does anything beyond a GET, such as suppressing a loading dialog or using another thread, then get must keep that, and I need to check this. A null params argument, as in the user-info calls, must still be accepted. A test should pin down, for each affected endpoint, the HTTP method and form fields sent, the tag used for cancellation, and that callbacks still receive the response body as before.